When the H5 web page screen is closed, the WebView it built stays attached to the layout and is never torn down. This can leave page work and resources alive after the screen has finished. Leaving the screen should detach the web view and release it properly, so nothing outlives the activity.

Right now initView creates the WebView as a local val. It configures its clients and settings, calls loadUrl, and then adds it to rootLayout. After that nothing holds a reference to it, so when the activity goes away nobody calls destroy on it. It also stays a child of rootLayout until the hierarchy itself is dropped. Any page timers, scripts or native resources behind it get no explicit shutdown.

I will make the WebView a lateinit property so the activity can reach it later. In onDestroy I take it out of rootLayout, call destroy, and only then call super.onDestroy. I detach before destroying because destroying a WebView that is still attached can log warnings or misbehave. I do this ahead of super so the data binding and layout are probably still usable.

One edge case: if onDestroy ran before initView had assigned the field, the lateinit access would throw. That is probably fine as long as initView always runs during creation, but it is worth checking in BaseActivity. A test should finish the activity and then check that the WebView is no longer a child of rootLayout and that no exception is thrown.